If the host app declares no meta-data at all in its manifest, the AppConfig lookups for the app id, the app secret and the PNS login key crash with a NullPointerException and don't fall back to their existing defaults. When meta-data is missing, these lookups should quietly return their defaults, so that apps can rely on those values without adding manifest entries.

Each of the three lookups calls getApplicationInfo with GET_META_DATA. Each then checks that the returned ApplicationInfo is non-null and immediately calls metaData.get for "GGOD_APPID", "GGOD_APPSECRET" or "GGOD_PNS_LOGIN_KEY". The metaData bundle is null when the application declares no meta-data elements, so the get call throws. The code already treats a null property as "use the default": it returns appId, appsecret or ggod_login_key. The missing-bundle case should land in that same branch.

The smallest fix is to add a metaData != null check to each existing ternary, next to the ApplicationInfo null check. That way a missing bundle produces a null property and reuses the default path that's already there. I could instead rely on the surrounding try block, but its catch clauses aren't visible here and may only cover NameNotFoundException. Catching an NPE would also hide real bugs, so an explicit check is cleaner. All three sites share the same pattern, so I'll fix them together. I should also check whether other meta-data reads elsewhere in the class or project have the same flaw. A test should run each lookup against an ApplicationInfo whose metaData is null and assert that it returns the default without throwing. It should also confirm that a present key is still returned.